The Explore list's scroll listener calls methods with unclear names on the RecyclerView, its layout manager and its adapter. The Explore adapter's footer flag probably has a different name from the one used here. Load-more on Explore should work and read clearly, like the other feed lists.

Today the listener acts when a scroll ends. If the footer is off and lastVisibleItem + 1 equals the adapter's item count, it turns the footer on and calls view.b(...) with the item count. It then posts ExploreLoadMoreRunnable to run 1000 ms later. onScrolled fills lastVisibleItem from m() on a LinearLayoutManager. The names b and m are unclear. From their use they are probably the smooth scroll and the last-visible-position lookup. The footer accessors, isFooterVisible and setFooterVisible, probably don't match what the Explore adapter names its footer flag, and that needs checking.

I'll use smoothScrollToPosition and findLastVisibleItemPosition, plus the adapter's own footer methods. Some lists, such as Nearby and PostList, switch to the completely-visible lookups. I'm choosing the partially-visible one here, as World and Profile do. That choice means any visible part of the last row triggers the load, and I want that. Other layout managers still leave lastVisibleItem at 0. The sibling listeners need the same renaming. A test should check that reaching the end turns the footer on once and posts one delayed load. A second scroll during the delay should not queue another load.